The related-books playlist list keeps showing its load-more row after every related book is already on screen. Right now load-more is only turned off when the first page holds them all (15 or fewer). After later pages are loaded, or when the list comes back with more pages already shown, the row stays and offers a load that brings nothing new. It should disappear as soon as every related book is showing.

At present the first-fill callback reads the total related-book count and calls blockLoadMore() only when that count is at most 15, a fixed first-page size. The moreRowsCallback reads the same count in prepareItems, but only as a local for the BookPageMapper. Its showItems removes the row just before the last one, inserts the new page above the last row, and calls allowLoadMore(). Nothing there ever stops load-more again, so the button is re-enabled even after the final page. The hard-coded 15 is also wrong when the fragment starts with more than one page already loaded.

I'll compare the count against moreRows, the number of rows the shown pages cover (15 on a fresh start), instead of the literal. I still need to check that moreRows really grows with each loaded page and is restored along with the offset, or the comparison means nothing. In moreRowsCallback I'll keep the count as a field so showItems can read it on the UI side. I'll still call allowLoadMore() first, so the existing guard against overlapping pages stays as it is, and then block when count <= moreRows. That order keeps one switch for the flag instead of a second branch. The edge cases are a count landing exactly on a page boundary, where the <= must block, and a count of zero. A test should load pages until the total is reached and check that load-more is off afterwards. It should also check that a count one above moreRows leaves load-more on.